On the recording screen, tapping the cancel, pause, mute and stop buttons does nothing, probably because the click handler checks for view IDs that the screen's buttons no longer carry. Each button should do its job again: cancel opens the description screen, pause toggles recording, mute toggles the audio sent, and stop ends the shoot.

RecordClickListener switches on v.getId() and compares it with R.id.cancelButton, R.id.btn_record_mode, R.id.btn_record_voice and R.id.btn_record_delete. The buttons in the recording layout probably carry the IDs record_review_cancel_btn, pause_record_btn, record_switch_btn and record_submit_btn. If so, no case ever matches, so each click drops out of the switch and nothing happens. I will point each case at the layout's ID and leave the branch bodies as they are. I could rename the IDs in the layout to match the listener instead, but other code and the new Robolectric recording test probably use the layout names. One pairing is odd: the old "delete" branch, which stops httpServer and cancels the shoot, now answers record_submit_btn. Why it has that name is unclear, so I keep its behaviour and do not change it.

I still need to check whether findViewById calls in RecordVideoActivity, for cancelButton and switchButton, use the same IDs. A test should click each button and check the result. Cancel should disable itself and start VideoDescriptionActivity. Pause should flip mode between 0 and 1. The switch button should flip isUploading and change its image.